The galleries drawer builds its tab row from a tab component in an old package, `maker.common.tabs.preview`, and hands it the whole colour-overrides object. Other screens are moving to a shared tab row that takes a style plus explicit top-bar colours. This screen should match them so every tab strip looks and behaves alike.

In `ShowTabs`, the drawer calls `PreviewTabRow(Theme.colorsOverrides)` from `maker.common.tabs.preview` and wraps `CategorizedTabRow` inside it. The shared `PreviewTabRow` in `app.ui.tabs` no longer takes the overrides object. It wants a tab row style and the top-bar background, text and bottom-border colours as separate arguments. The sibling category and news screens are switching to it the same way. So I swap the import, pull `topBar` out of `Theme.colorsOverrides` once, and pass `tabRowStyle()` along with `topBar?.backgroundColor`, `topBar?.textColor` and `topBar?.borderBottomColor`.

`topBar` can be null, so each colour is read with a safe call. A missing top bar then gives null colours, and the shared row presumably falls back to its defaults for those. I keep the `CategorizedTabRow` content as it is, including the `list.size > 2` two-line flag.

The old preview package may still have other callers, and that needs a look. A screenshot or UI test should check that the tab colours with and without top-bar overrides stay as before.